Internal code models a span of time with several unrelated classes, each called Duration, in different private packages. Readers, calculators and writers each use a different one, and all of them share the name of the public com.aspose.tasks.Duration. That makes the code hard to follow and risks mismatched conversions where values pass between components. The field-data reading code should use the same internal time-span type as the binary converters and the rest of the reading pipeline. Durations and work values read from project data must not change.

Right now FieldDataReader imports the internal Duration from the common package. It uses that type for the value returned by BinaryConverter.getDurationFromTask(...).getValue() and BinaryConverter.readDurationFromValue. Each result then goes through toTimeSpan() before it becomes a public com.aspose.tasks.Duration or is passed to project.createDuration. Other readers, writers and calculators rely on other Duration classes from the budget and system packages. The clash with the public Duration already forces the fully qualified com.aspose.tasks.Duration in this file.

The plan is to make the single runtime ValueAccumulator the one internal time-span type. The converters will return it, and this file will hold it in its locals. It already exists and supports toTimeSpan(), so in this file I only change the import and three local declarations. The conversion calls and the unit and format handling stay as they are. I won't add adapters between the old Duration classes and the new type, because that would keep the parallel types alive, and removing them is the point. The public com.aspose.tasks.Duration construction stays fully qualified. The imports probably still need a check so that no name clashes.

Other call sites move to ValueAccumulator as well. These include the graphical indicator reader, the cost-resource defaults, the rate calculator and the rate parsing in AbstractValueReader. AbstractValueReader used to return a NONE value and will now return ZERO, so I should check that callers don't treat "no rate" differently from zero. Tests should check that duration fields (data type 6, 4-byte) and work fields (data type 16, 8-byte) read with the same time spans and formats as before, and that task duration values keep their units.